The commerce core's data-binding mapper only recognizes the digital wallet onboarding layout. The delivery fees layout, which shows a fee value, its currency and a "free" label, can't be inflated through data binding. Any screen that inflates it gets no binding back. The core should give a proper binding for the delivery fees layout, so modules can reach those three text views directly.

Right now `DataBinderMapperImpl.getDataBinder` checks a single layout id, `fragment_digital_wallet_onboarding_layout`. It returns that layout's binding when the view tag matches and throws `IllegalArgumentException` when the tag is wrong. Every other layout id gets null. `getLayoutId` is just as narrow: it maps only the onboarding tag and returns 0 for everything else. So inflating `layout_delivery_fees` through `DataBindingUtil` finds no binder here. I'm adding a `LayoutDeliveryFeesBinding` with its Impl, which exposes `feesValueTxv`, `currencyTv` and `freeTxv` and has no variables. The mapper then needs a matching branch in both methods.

I'll follow the pattern already used for onboarding. That means an id check in `getDataBinder` that compares the tag against "layout/layout_delivery_fees_0" and throws on a mismatch with the same message style. In `getLayoutId`, the new tag check goes before the existing ternary so the onboarding fallback still behaves the same. Unknown ids and tags still give null and 0. The layout XML probably has to be a `<layout>` root carrying that tag, which still needs a look. A test should pin down both directions: the tag resolves to `R.layout.layout_delivery_fees`, inflating it gives a binding whose three fields are non-null, and a bad tag throws.